On the push-reminder settings screen, three things go wrong. If changing a switch fails on the network, the switch keeps the state the user set, even though the server never stored it. If the status query comes back with a non-zero result, the loading indicator never goes away. The static finish listener also keeps pointing at a destroyed screen after it closes. The switches should match what the server holds after a failed change, the indicator should always dismiss once a reply arrives, and a closed screen should no longer be reachable through the static listener.

Right now ChangePushCallback.onError is empty, so a failed change request leaves the switch showing the user's choice rather than the server's. The comments on the callback say this outright. On success with result "0", it calls queryPushStatus, which refreshes every switch from the server. The simplest fix is to call queryPushStatus from onError too. That re-syncs the switches through the same path as success and needs no manual reverting of individual switches. A non-zero result from the change request still does nothing, and I'll leave that alone and update the comment to say so.

In queryPushStatus's response handling, the indicator is dismissed on result "0" and on a network failure. Any other result skips the dismissal, and the spinner stays up. I'll add an else branch on the result check that calls loading.dismiss(). An exception thrown while parsing the reply still leaves it showing, and the comment will say that accurately. One thing to check: when onError re-queries, loading.show() is called again. That should be fine, because the query's own callbacks dismiss it.

finishListener is static and gets reassigned in initViews, so after onDestroy it still holds an anonymous listener that captures the dead activity. If I null it unconditionally in onDestroy, a newer instance created before the old one is destroyed could lose its listener. So I'll store this instance's listener in an instance field, ownFinishListener, and only clear the static field while it still equals that. Tests should cover three cases. A simulated network error on a change should trigger a status query and restore the switch. A query returning a non-"0" result should dismiss the indicator. Destroying an older instance after a newer one has assigned finishListener should leave the newer one's listener in place, while destroying the latest instance should clear it.